The song notes downloader writes the site root into its code twice, once for the retry warm-up request and once when it builds each song's link. That root should be defined once and shared with the rest of the app. Then a change of address is made in one place and cannot leave the two requests pointing at different hosts.

Today AsyncTaskDownloadNotes makes up to five attempts to fetch the site root with Jsoup and stops early once a document comes back. Whatever happens there, the downloads still run. For each song it then builds slink from the root, plus Const.SN_WOL_NOTES_LINK for Var.getInstance().CurrentLanguage, plus entry snum-1 of R.array.sasnwolnoteslinks. The root is a string literal repeated in both places. The language path already comes from Const, so the cleanest move is to put the root beside it as a Const constant, WOL_MT1016_ROOT, and use that constant in both spots. A local field in this class would not let other code share the same value.

I should check whether other classes hard-code the same root and switch them too. A test should confirm that the assembled link begins with the constant followed by the language path, for a given language and song number. It should also check that snum 1 maps to the first array entry.